The blood pressure meter's delayed resend of the start command uses an unclear callback type, rx.function.g_2, and a scheduler called Schedulers.g(). These are not the standard RxJava 2 API. The same code should use RxJava's named consumer type and scheduler so it builds and reads clearly, while keeping the five-second resend.

In BloodPressureDevice, a timer fires once after five seconds and calls resendStartCommand(BloodPressureDevice.this) from an accept(Long) callback. The callback is a g_2<Long> imported from rx.function, and the observer thread comes from Schedulers.g(). Neither name says what it is. The class already uses Observable and Schedulers from io.reactivex, so the clean fix is the real RxJava 2 names. That means io.reactivex.functions.Consumer for the callback, since it has the same accept signature, and Schedulers.single() for the observer. The other connectors get the same treatment. PchDeviceProtocol, ScanManager and BleDeviceManager also move from g() to single(), so this mapping keeps every connector consistent.

I replace only the import and these two names. The five-second delay and the resend call stay as they are. The g_2 import probably has other users elsewhere, so I still need to check whether rx.function can be dropped entirely. A test should check that, after the connection is ready, the start command goes out a second time about five seconds later, on the single-thread scheduler.